The Spectral enchantment does nothing in play: striking a player with a Spectral weapon never makes them glow. The listener also still depends on the old enchant utilities, while the other on-hit enchant listeners are moving to the shared enchantment library. Spectral should work again, keeping its current behaviour: a level-scaled chance to make a struck player glow for a time that scales with level. It should use the same enchant lookups as its sibling listeners.

SpectralGlowListener has an onEntityDamage method for EntityDamageByEntityEvent, but it has no @EventHandler annotation. Bukkit never calls it, so the glow never procs, whether or not the listener is registered. When the method does run, it returns on cancelled events and on non-player damagers. It then reads the main-hand item. If the item carries SPECTRAL, it takes the level and rolls against getChance() times that level. If the roll passes and the target is a Player, it applies GLOWING for 40 × level ticks at amplifier 2. I want to keep all of that unchanged and fix only two things: the missing annotation, and the imports from core.items.enchants.

The sibling listeners (CriticalHitListener, DisarmorListener, WolfPackListener, SlowOnHitListener, HeavyHandListener) are moving to CustomEnchantment and EnchantmentChecks. Each of them gains @EventHandler at the same time, so I'll follow that pattern. The mapping is hasEnchant to hasEnchantment, getLevel to getEnchantmentLevel, and roll to chance. The old helper here was called roll, not rollChance like the others. I still need to check that chance reads its argument on the same scale, or Spectral's odds will shift. I could use ignoreCancelled on the annotation instead of the manual check, but I'll keep the explicit isCancelled guard to match the siblings. The stray spectral.getChance() statement has no effect and can stay. Whether this listener is registered with the plugin manager still needs a look.

A test should check that a level-N Spectral hit on a player, with the chance forced to pass, gives GLOWING for 40 × N ticks at amplifier 2. It should also check that cancelled hits, non-player targets and unenchanted weapons give no glow.